On the last page of the feed details pager, the pager tilts by an angle that depends on the page index. With three pages it tilts by -60 degrees and then stays that way. It should tilt by a fixed, small amount and then return to flat, so the page stays readable.

Right now, inside the posted runnable, when feedDetailsPosition equals feedsDetailsArrayList.size()-1, the code calls viewPager.setRotationY(-30 * feedDetailsPosition). The angle therefore grows with the index of the last page. The comment itself says position 2 of 3 gives -60 degrees, and a longer list would turn the pager even further. Nothing ever resets the rotation, so the pager stays skewed while the user reads the last page. The same swipe_right toast is shown whichever way the try block goes.

I'll make the tilt a constant -30 degrees and then call viewPager.animate().rotationY(0), so it turns back to flat. This makes it a short nudge and not a lasting state. I'm keeping the toast and the last-page condition as they are. A test should check that the rotation is -30 straight after the runnable runs on the last page. It should also check that the rotation is 0 once the animation ends, and that no other page rotates at all.